When a registration request on the register screen gets no answer from the server, we need to be sure the progress dialog closes instead of hanging over the screen. We also need to be sure that no follow-up login or authorize call is made. This behaviour is not covered by any test today.

The register screen takes a phone number, an SMS code, a password and a nickname, and sends them to "/user/reg" when findBtn is clicked. While the request runs, a dialog is shown. On success, the flow probably goes on to "/authorize". I want a test for the case where "/user/reg" is hit but nothing usable comes back. In that case the dialog must be dismissed and the flow must stop there. I still need to check how TestServer answers an unscripted path so the test really exercises the no-answer branch.

I'll write it as a Robolectric test next to the existing ones. It fills the four EditTexts with valid-looking values and clicks findBtn. It then uses idleUntil to wait first for the "/user/reg" request and then for ShadowDialog.getLatestDialog() to stop showing, and finally asserts that TestServer.last("/authorize") is null. No production code changes. If the test fails, the fix belongs in the failure handling of the register activity.